The balance record (bill) screen is fragile. If the server's reply arrives without its result, the screen should leave the bill it already shows exactly as it is, not fail or wipe it. Paging is also unreliable: if the next page cannot be fetched because the network drops, the user sees the connection-error toast, but scrolling back to the list footer should simply ask for that page again until it arrives. Today a failed page can leave the list stuck short of the member's full history. Both cases need tests so they stay fixed.

BalanceRecordActivity fills its ListView from BalanceRecordResponse pages and loads the next page when the user scrolls to the footer. Page 1 yields 17 rows, and page 2 adds the last three to reach 20. I still need to check two paths in the activity. First, initUi probably dereferences the response's result without a null check, so a reply that lacks it either throws or clears the adapter. Second, the paging state is probably advanced, or a "loading" guard is set, before the request succeeds, and the error path does not undo it. That means a failed page 2 is never requested again. The fix is to return early from initUi when there is no result, and to move the page or loading bookkeeping so it only commits on success and is released on error.

In the existing detail test I can cover the empty reply cheaply. After the bill shows its six rows, I call record.initUi(new BalanceRecordResponse()) and assert the count is still 6, right before the recharge button check.

The retry case needs a real network failure in the middle of the flow, and only for page 2. I'd rather not mock HttpUtil, because the rest of the suite talks to the test shop server through the https proxy. Instead I pick a port that is certainly closed by opening a ServerSocket on port 0, reading its port and closing it. Then I add a RequestQueue.RequestFinishedListener to HttpUtil.mRequestQueue. When the request whose URL contains "/member/bill?" and "&page=1&" finishes, the listener points the https.proxyPort system property at that closed port. Page 1 therefore loads normally, and the next bill request fails. After the first scroll to the footer I wait for the "无法连接到服务器！" toast. In a finally block I remove the listener and restore the saved proxy port, so a failure here cannot poison later tests. This depends on the proxy settings being read per connection, which I expect but should confirm.

After the restore, the existing tail of the test stays as it is: a second scroll to the footer must reach 20 rows. That pins down that a failed page is asked for again rather than skipped or blocked. The test method now declares IOException because of the ServerSocket.